The calendar tab fragment still reads the custom-calendar switch through the old preferences object and imports the bless activity from its old package. The switch flags now live in the shared SwitchPrefs store, and the incense screens live in a separate module. Point this fragment at those current locations so it keeps building and the home menu icon still follows the custom-calendar switch.

CalendarTabFragment decides whether to show the home menu icon by calling isCustomCalendarSwitchOn on SwitchPreferences from the com.bellerio.utils.preferences package. When the switch is off, the icon is set to GONE and the title ad's right margin becomes 17 dp, so the ad can use the space the icon would take. The object that holds the other switch flags, such as the incense status and incense-login checks, is SwitchPrefs in com.hs.calendar.utils.prefs. I am adding isCustomCalendarSwitchOn there. It reads "key_custom_calendar_switch" from PREFERENCES_SWITCH through KvStorage and compares the value to ON_VALUE, with UNSET_VALUE as the default. So an unset key still means off, and the icon stays hidden. NewBlessActivity has moved to com.bellerio.incense.view, so the import has to follow it.

I am switching the call site rather than leaving a forwarding method in SwitchPreferences, because one source of truth for switch flags is simpler. I still need to check whether SwitchPreferences has other callers before removing it. I also need to confirm that the key string and the stored value type match what the server-config writer stores; otherwise the icon would silently stay hidden. A test should check three cases: the stored value equals ON_VALUE (icon visible), it is missing or unset (icon GONE, 17 dp margin), and it holds some other value (off).